The data-source method that performs phone-and-code login is called updateUserInfo, which reads like a profile edit rather than a login. That misleads anyone reading the view model, repository or tests. Login should be exposed under a name that says what it does, without changing any behaviour.

Today LoginViewModel.login builds a map with the phone, code, "mobile_fast" type and app and device details, then passes it to repository.updateUserInfo. In MainRepositoryImpl that override calls coreClient.login(params), and its doc comment already describes it as returning the login result. So the behaviour is login, but the name on RemoteDataSource suggests a profile update. Its neighbours there, getUserInfo and updateSex, make the mismatch easy to trip over. The comment in the view model also describes login as going through updateUserInfo.

I'm doing a plain rename to login on the interface, the implementation, the single call site here and the call in MainRepositoryTest. I'm not adding a second method or keeping an alias, because there would then be two names for one call. The signature stays as Map<String, String> in and Flow<BaseResponse<UserInfo>> out, and the body is untouched, so the existing test should still pass unchanged apart from the call name. Any other callers of updateUserInfo probably need a project-wide search. I'll also update the comment so it no longer names the old method.